In the range-of-input logic for TO_NUMBER over a boolean input, three places (equality, inequality, and the IN-list case) each repeat the same inline check that a numeric literal is exactly 0 or 1. It is written in negated form, mixing a BigDecimal comparison with integer tests. It is hard to read, easy to get subtly wrong, and any fix would have to be made three times. I want that rule stated once, clearly, with identical behaviour everywhere it applies, so the boolean-to-number mapping stays consistent and easy to review.

Today each branch takes the literal `n`, computes `b = n.intValue()`, and bails out when `new BigDecimal(n.toString())` does not compare equal to `BigDecimal.valueOf(b)` or when `b` is neither 1 nor 0. The first half catches fractional values like 1.5 that truncate to 1. The second rejects integers like 2. Equality then yields the empty range, inequality becomes IS NOT NULL, and the IN-list skips the value. The logic is right but triplicated and phrased negatively, so it is hard to see that all three agree.

I'll pull it into one private static predicate, `isZeroOrOne(Number)`, stated positively. By De Morgan it is exact equality AND (b is 1 or 0). Each call site becomes `!isZeroOrOne(n)`. I keep the string-based BigDecimal comparison rather than comparing doubles, because `n.toString()` keeps the literal's exact decimal form. A double comparison could blur values close to 1. The call sites still compute `b` themselves, because they use it afterwards, for example `b == 1` when building the boolean literal. So that local stays.

Edge cases to keep: 1.0 and 0.00 should count as 0/1, since compareTo ignores scale. 1.5, 0.5, 2 and -1 must not. A value too large for int that wraps to 0 or 1 under intValue still fails the exact comparison. Tests should pin equality to 0, 1, 1.0, 1.5 and 2, inequality to 2 (giving IS NOT NULL), and an IN list mixing 1, 1.5 and 0.